The weight chart in the dashboard dialog groups and orders readings only by month and day, with no year. When a pet's history covers more than one year, readings from the same day in different years are averaged into a single point. Points also come out in month-day order, not real date order, so late-year readings from an earlier year show up after early-year readings from a later one. The chart should group by full calendar date and plot points chronologically, while keeping the MM.dd labels.

Right now the loop over `petEntity` keys `dateWeightMap` on the string from `dateFormatChange(entity.dateTime)`, which is MM.dd text. Each key's weights are averaged into a `CommitData`, and when there is more than one entry `dataList` is sorted by that text. Zero-padding makes the text sort month-then-day, but the year is gone from the key. The same day in two different years collapses into one averaged point. A December reading from last year also sorts after a January reading from this year. Both faults come from the same lossy key.

I want to key the map on `entity.dateTime.toLocalDate()`, so the year is part of the grouping. Then I iterate `dateWeightMap.toSortedMap()`, which orders by the real `LocalDate`, and format the label only at the end with `dateFormatChange(date.atStartOfDay())`. That keeps the visible label the same as before. Sorting `dataList` afterwards can't fix this, because `CommitData` only carries the label text and the weight, so the old sort goes away. Readings at different times on the same day still average together, as before. Two points from different years will now carry the same MM.dd label, and it probably still needs a look whether the chart handles duplicate labels. A test should use readings on one month-day in two years and check that they give two points in year order. It should also check that same-day readings still average into one point.